The message type codes (104, 107, 108, 109, 110, 111, 112, 113, 116) are written as bare integers wherever messages are dispatched, given icons, filtered or clicked in history. Nothing says which code means which kind of message, and the same number is copied into several places that must agree. Add one named definition per type and use it everywhere, so the code reads clearly and the places cannot drift apart. Behaviour must not change. Any unclear parameter names found along the way should be tidied too.

Today `RYPushReceiver.onReceived` switches on `gtMsg.type` against literal integers. 104 makes a `GeofenceMessage`, 112 a `VoiceMessage`, 113 an `SOSMessage`, 110 an `RFIDMessage`, 111 a `LabelMessage`, 116 an `ElectricMessage`, 107 a `SystemMessage`, 108 a `ShareMessage` and 109 a `BlueToothMessage`. Any other code falls to the no-op default. The same numbers appear again in `HistoryAdapter.getType`, in the `TypeMenuDialog` item handler, whose comment says its codes must match `getType`, and in `HistoryListClickListener`. That agreement rests only on comments and copy-paste.

I'll put named constants in the project's shared `Const` class, one per type: `MESSAGE_LOC`, `MESSAGE_AUDIO`, `MESSAGE_SOS`, `MESSAGE_RFID`, `MESSAGE_LABEL`, `MESSAGE_ELECT`, `MESSAGE_ABK`, `MESSAGE_SHARE` and `MESSAGE_BLUETOOTH`. Each call site then refers to them. I chose this over an enum because `type` arrives as a plain int from the server and is stored in the history rows. An enum would need conversion at every boundary. The constants must be compile-time `static final int`, or they can't be switch case labels. Each value must equal the literal it replaces, which keeps the mapping exact.

The other files get the same treatment, and I'll tidy names while I'm there. The `int i` parameter becomes `left`, and `setLinstener` becomes `setListener`. `result2` becomes `result`, the `arg0`/`arg1` callback parameters get real names, and `0x0000000` becomes `Color.TRANSPARENT`. A test should check that each constant equals its old number. It should also check that the receiver still builds the same handler class for each code, and that unknown codes still reach the default.